The notification center's row holders no longer build against the shared base holder: the events listener, theme colors (error, brand secondary) and style strings are no longer reachable the way the holders read them. Every holder, including the productivity push row, needs updating so the notification list compiles and looks and behaves exactly as before.

In this holder, the swipe handler calls eventsListener.invoke(NCenterAction.ItemSwiped(holder)). The bind block colors the delete and mark-as-read buttons with errorColor and brandSecondary and labels them from styles["button_delete"] and styles["button_mark_as_read"], all read as inherited properties. The base holder probably now offers these only as functions: getEventsListener(), getErrorColor(), getBrandSecondary(), getStyles(). Kotlin won't resolve property syntax to a plain function, so I call each one explicitly. I could put property aliases back on the base, but then it has two ways to reach the same values. Calling the functions in every subclass keeps one access path.

The same edit goes into the follow-up, digest, activity digest, custom push and task-in-review holders, three of which also read blackOpacity4 and one of which also reads kpiColor. One of them needs its binding import moved to app.ui.binding. getStyles() now runs twice per bind. I'm assuming that is cheap, but I still need to check it. A test should pin down that a swipe emits ItemSwiped carrying the holder itself, and that both buttons keep their colors and labels.